The row binding still implements an interface with the unclear name `a1.a_2` and finds children through `a1.b_2.a`. It also imports its resource holders from the `app` package. The other bindings are moving to the standard AndroidX view-binding interface and its lookup helper, and the resource holders now live under `app.res`. This binding needs to match them so the project builds and every binding can be treated the same way. Share-panel callers also expect to reach the rows by `shareWx`, `shareWxAmp`, `shareQQ`, `downlaod` and `shareMore`, so those names must be available.

Right now `LinearRowsBinding` implements `a1.a_2`, and each of its seven children is found by casting the result of `a1.b_2.a(rootView, id)`. The lookups sit inside a labelled `missingId` block, in a fixed order: `frameView`, `firstRow`, `secondRow`, `thirdRow`, `relativeRow`, `fourthRow` and then `rowsImage`. The first null breaks out with `id` still holding that view's ID, and later views are never looked up. The IDs come from `app.IdRes` and the layout from `app.LayoutIds`. The class exposes the rows under generic names such as `firstRow` and `relativeRow`.

Two things force the change. First, the resource classes are being moved under `app.res`, and the sibling bindings already import `app.res.IdRes`, so the old imports will stop resolving. Second, the sibling bindings are switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. If this class kept the unclear interface, it could not be passed anywhere that now expects the standard type. `InfoRowBinding` renames its root accessor from `b()` to `getRoot()`, and `ConstraintPanelBinding` gains a `getRoot()`. So I need to check this class's root accessor further down and make sure it is named `getRoot()` so it satisfies the new interface. I will swap each lookup call one for one. `findChildViewById` takes the same view and ID arguments and returns null for a missing child, so the ordering and the `missingId` flow stay as they are.

Callers in the share panel refer to the rows by their purpose: `shareWx`, `shareWxAmp`, `shareQQ`, `downlaod` and `shareMore`. I could rename `firstRow` and the other fields outright, but existing code probably still uses the generic names. So I will add the purpose names as extra final fields and assign them in the constructor from the same arguments: `firstRow`, `secondRow`, `thirdRow`, `relativeRow` and `fourthRow`. `downlaod` keeps the spelling callers already use. It has to be a `RelativeLayout`, because `relativeRow` is one. `TextImageBinding` handles its `grantButton` and `retryButton` names the same way, which keeps the bindings consistent. I will not re-look-up the views for the new fields. Each one simply refers to the same object as its generic field, so both names always agree.

On edge cases, the constructor is only reached after all seven lookups succeed, so every new field is non-null, and marking them `@NonNull` is accurate. If a view of the wrong type sits at one of these IDs, the cast still throws exactly as before. The new fields add no lookups, so the error behaviour for missing IDs does not change. Outside this class, any code that imports `app.IdRes`, `app.LayoutIds` or the `a1` types probably needs the same treatment, and every binding across the project should end up on the AndroidX interface.

A test should bind a view tree that contains every ID and then check a few things. Each purpose field should be the very same instance as its generic counterpart, for example `shareWx` and `firstRow`, and `downlaod` and `relativeRow`. The binding should also be usable as an `androidx.viewbinding.ViewBinding` whose root is the LinearLayout passed in. A second case should leave out one ID, such as `thirdRow`, and check that binding fails and names that ID rather than a later one.